When a banner card finishes its hide animation, it only becomes invisible and stays attached to the activity's content view. Each shown banner therefore leaves a hidden view behind in the layout. Dismissed banners should be fully removed from their parent once hidden, so they no longer pile up.

In BannerView's onAnimationEnd, the current code sets the card to GONE, and its own comment admits the card stays attached to the content view. The method then goes on to show the next banner if the activity is still alive and not finishing. Each dismissed card is therefore kept in the hierarchy for good. I want to keep GONE so the card vanishes at once, and then also detach it from its parent.

I avoid calling removeView directly inside onAnimationEnd. That callback runs while the view's own animation is still being handled, and removing the view from its parent there is probably a risk. So I read getParent() into a final ViewGroup, skip the step if it is null, and post the removal to the parent. That way the detach runs after the callback returns. A test should check that after the animation ends the banner is GONE right away and has no parent once the posted runnable runs. It should also check that the next banner still appears while the activity is alive.